After a scan, the result card shows the mark code but not its status, and a refused code's card does not say why. Scan messages should carry a clearly labelled status line, for accepted, duplicate and refused codes alike, so the card can show it.

Today SmartScanHandler builds the success message as "Код маркировки", then GTIN, SN and a bare "Check GTIN совпадает" or "Warning GTIN не совпадает!" line. Errors are bare "Warning …" strings, both for the local duplicate check against alreadyScanned and for a refused processScanSmart result. Nothing marks which part is the status, which probably keeps the card from picking it out reliably. I am putting a "Status: " prefix on every status text in the handler, so the status is one labelled line and the card can show it for both success and error states.

This test pins the exact strings, so it has to follow. The success check now expects "SN: A\nStatus: Check GTIN совпадает". The leading-space duplicate caught by alreadyScanned and the repeat scan refused by the repository both expect the "Status: Warning " prefix. The ScreenTest checks that the card really shows the status.